Push and version-check alarms stop working after the app is opened. The splash screen should leave exactly one active push alarm and one version-check alarm after each launch, with no leftovers from earlier launches, so notifications and update checks keep running.

In `ActivitySplash.onCreate` I schedule `VersionAlarm().scheduleChecks` and `PushAlarm().schedule` first, and only then call `PushAlarm.cancel` and `VersionAlarm.cancel`. Each cancel helper builds a broadcast PendingIntent for the same receiver with request code 0, meant to match what schedule set. So the order throws away the alarms this launch just registered, and since every launch repeats it, nothing fires even after the app is opened again. The premium block further down already follows the pattern its comment describes: cancel first, then schedule, so the alarm from this launch replaces the earlier one.

The fix is to call both cancels before scheduling. I am not adding cancel calls for `MissUAlarm` or for `AssistanceNotification`. The cancels only work if their intent and request code really match what the schedule methods use. I need to check that in `PushAlarm` and `VersionAlarm` instead of trusting the doc comments. The `imageView` field looks unused, so I am dropping it once I confirm nothing references it. A test should open the splash and assert that the push and version alarms are still registered afterwards. It should also open the splash twice and check that each alarm is registered only once.